The settings dialog has a private helper for showing a multiple-choice prompt with a name that reads like a numbered copy of the yes/no helper next to it, although it returns the index of the chosen option. The name should say what the helper returns, so that callers like the Linux menu-integration prompt read clearly. Behaviour must not change.

In the settings dialog, requestAccepted2 takes an options array and a message, shows a JOptionPane option dialog and returns an int. The caller in the Linux branch compares it with 0 to decide whether to call addLinuxMenuItems. The helper just above it probably returns a boolean, given its "else return false", which makes the "2" suffix misleading: the two helpers answer different questions. I'm renaming it to requestChosenOption, which says it returns the picked index. This is part of a wider tidy-up, alongside dropping redundant casts and clearer variable names in the main view.

The method is private, so the only references are inside this class. I'm updating the one call site in the Linux menu setup and leaving the dialog arguments and the n == 0 check as they are. A quick search of the class should confirm there are no other callers. There's no logic change to test beyond a clean compile and the dialog behaving the same.